The watch-break settings screen does not line up with the rest of the app. It imports the app-info repository, the view binding and the settings view model from bare package names, not from the app's own package. It calls repository methods named appName and appIcon, but the other screens call them getAppName and getAppIcon. It also opens an admin-PIN activity that the other screens no longer use. The screen needs to build and behave like its neighbours. Saving or clearing a break should still require the parent's PIN through the shared PIN screen, opened in unlock mode.

Right now SetWatchBreakActivity pulls in AppInfoRepository, ActivitySetWatchBreakBinding and SettingsViewModel from top-level packages (appinfo, databinding, settings). It asks the repository for appName and appIcon, and it launches VerifyAdminPinActivity for both the save and clear buttons, with request codes SAVE_WATCH_BREAK_SETTINGS and CLEAR_WATCH_BREAK. The neighbouring watch-break alert and blocked-app screens import in.miriren.tvusage.repo.AppInfoRepository, and the alert screen imports in.miriren.tvusage.settings.SettingsViewModel. They call getAppName and getAppIcon, and EndBreakClickAction opens PinActivity with PIN_MODE_KEY set to PIN_MODE_VALUE_UNLOCK. So this screen is the odd one out. It probably won't compile against the current repository and PIN classes.

I'll fix the imports to the app's package paths: the binding under in.miriren.tvusage.databinding, PinActivity under in.miriren.tvusage.pin, and the repo and settings packages. I'll switch the two repository calls to the get-prefixed names. For the PIN step, I'll open PinActivity in unlock mode, the same way EndBreakClickAction does, rather than keep a separate admin-PIN activity. One PIN flow means one place that decides what an unlock result looks like. I'll leave the request codes alone so the existing result handling keeps working. That handling still needs a look to confirm it accepts PinActivity's success code, PIN_UNLOCK_SUCCESS, as the go-ahead.

A Robolectric test should start the screen with WATCH_BREAK_PACKAGE_NAME set. It should check that the title carries the app name. It should press the save and clear buttons and confirm the next started-for-result intent goes to PinActivity with the unlock-mode extra and the matching request code. Then it should feed back a successful result. Edge cases are an empty or non-numeric watch time on save. A test covering those expects the activity not to be finishing and the stored pending break to stay unchanged.